ElementTreeProperties keeps a private editable flag and an isEditable() getter that nothing reads. Setting editability already goes straight to the ElementTree. The duplicate state should go, so the tree stays the only holder of whether names are editable in place.

At present, setEditable(boolean) in ElementTreeProperties does two things. It stores the value in its own editable field, and it calls tree.setEditable(editable). The field is initialised to false and is only ever returned by isEditable(). This is part of a wider sweep of unused accessors and dead state in several classes. I expect isEditable() on this class to have no callers, so the copy only risks drifting out of step with the tree. An example is code that calls tree.setEditable directly and leaves the flag stale. I could make isEditable() delegate to the tree instead, but without callers that only keeps an unused API alive. I'll drop the field and the getter and keep setEditable forwarding to the tree.

Before removing it, I still need to search the project for calls to isEditable() on ElementTreeProperties. That includes any interface it implements, such as ViewProperties, ToolBarItem, TreePanel or ElementTreeHolder, which might declare the getter. A test should show that setEditable still reaches the ElementTree, that is, the tree's editable state follows the argument, and that the class still compiles against its interfaces.